ProviderCaseHistoryFragment calls library methods through single-letter names, h.f(), photoView.b() and viewPager.a(...). These names don't match the public APIs of Picasso, PhotoView and ViewPager, so the fragment is unreadable and probably won't build against those libraries. It should use the libraries' real, documented method names and keep its current behaviour.

Today the case-history fragment loads report thumbnails with Picasso's RequestCreator and calls h.f() before into(holder.reportIconImageView). It does this in two places: one for a local "file://" path and one for a remote path. The image-viewer pager builds each PhotoView and calls photoView.b() before setting FIT_CENTER. It then attaches the dot-updating listener with viewPager.a(...). None of these names is a real public method. I map them to what the context implies: fit() for sizing the request to the target view, enable() for turning on PhotoView zoom, and addOnPageChangeListener for the page listener. I'm keeping addOnPageChangeListener rather than the older setOnPageChangeListener because it adds a listener instead of replacing one.

The same unclear calls show up elsewhere. ImageSliderFragment has the same ViewPager call, and ReportsFragment has the same Picasso and PhotoView calls, plus EventBus and AlertDialog.Builder calls. The binding classes use R.id_2 instead of R.id. Those need the same renaming so the build holds together. I'm not changing any behaviour. A test should check that thumbnails still load fitted into the icon view, that PhotoView pages still zoom, and that the dots follow page selection.